When the width entered on the old-building title screen is 7 or less, the width-by-length text gets a stale value from an earlier submission, or the literal text "null" on the first run. It should be empty, so that no wrong dimensions appear in the saved title.

Right now WL is assigned only when binding.width parses to an integer above 7. In that case it becomes width, " * ", length, for example "10 * 12". In every other case nothing touches it. So it keeps whatever a previous run stored, or stays null on the first run. When it is concatenated later, that null comes out as the word "null". The assignment is conditional with no else branch, and that missing branch is the whole problem.

I'll give the condition an else that sets WL to the empty string. Each run then starts from a known value. I prefer this to resetting WL somewhere earlier because it keeps the rule in one place, next to the condition. The toInt call still throws on non-integer width, and I'm leaving that as it is. I'll update the comment to match. A test should check that width "10" with length "12" gives "10 * 12", and that width "7" gives an empty WL even after an earlier run set it.